The tamed-mob breeding check in MobsTest is unreliable. After two tame mobs are put in love with bait, a single world tick is expected to produce a baby, and whether that happens depends on AI timing. The test should pin down, deterministically, that two tame mobs in love yield a baby.

Right now the test feeds bait to both mob and partner, asserts that func_70880_s reports both in love, and then calls w.tick() once, expecting ofType to return three entities with the third one a baby. One tick probably isn't enough. Vanilla breeding runs through the breed goal, which has to find the partner, walk over and wait out a delay before it spawns a child, so one tick seldom reaches that point and the result depends on goal scheduling. I could tick in a loop up to some limit, but that makes the test slow and still timing-sensitive.

What I'll do instead is call the step that the breed goal ends with, mob.func_234177_a_(w, partner), directly. That leaves the love-mode setup and the existing assertions as they are. The test then checks that exactly three of the type exist and that kind.get(2) is a baby via func_70631_g_. I'm assuming the child is appended last in ofType's order, and I still need to check that assumption. The comment gets updated to say this is the breed goal's step.